The repositories reach their shared base through Java-style getter calls (getRetrofit(), getScs(), getErr()) instead of Kotlin property access. I want every repository, including the game-profiles one, to use plain property syntax, so the base can expose these as ordinary properties and the code reads idiomatically.

Right now `request(id)` builds the service with `getRetrofit().create(User::class.java).getGameProfiles(id)` and passes `this` as the callback. `onSuccess` forwards the data through `getScs()?.invoke(data)`, and `onError` forwards through `getErr()?.invoke(error)`. The behaviour I need to keep is the null-safe invoke. With no listener registered, the profiles or the error are simply dropped, with no crash. Only the access form changes, so `retrofit`, `scs` and `err` are read as properties. The comment that mentions `getScs()` also needs rewording.

I could keep explicit getter functions on the base alongside the properties. That would give two names for the same thing, so I'm dropping the calls entirely. This means every sibling repository has to switch in the same pass, otherwise some would still use the old getter calls. That covers mobile auth, games, match details, match result, messages, leave, ready players, player ready and join. The base class itself probably changes too. A test should confirm that everything compiles, that a registered success listener receives the data, and that unset listeners are ignored silently.